The vertical split view only enforces its minimum left and right widths once the user drags the bar. At startup, or after the container is resized, either pane can end up narrower than its minimum until the next drag. The minimums should hold at all times, including right after a resize, and the left minimum should still win when the container is too narrow for both.

In VerticalSplitView, barPosition is remembered without keys from totalWidth * initialLeftWidthWeight. It is clamped only inside the drag handling, which the existing comment admits. So when totalWidth shrinks, the stale position can leave the right pane below its minimum. If the container starts narrow, the bar can also sit left of minWidthLeft. Keying remember on totalWidth is the obvious alternative, but it would throw away the user's chosen split on every resize. Instead I clamp on every composition: coerceAtMost(maxPos) first, then coerceAtLeast(minWidthLeft). The order means the left minimum wins when the two limits conflict, which matches the existing leftMinimumWinsWhenTooNarrow intent. Writing the state during composition only changes the value when it is out of range, so it should settle after one pass. I also update the comment.

The tests need a way to resize after setContent. I move width into a mutableStateOf property, split the body into a composable content(touch) that reads it, and have show() set the width before setting content. A new test shows the view at 400.dp, shrinks it to 250.dp, and asserts the left pane is 150.dp and the right pane 100.dp. In leftMinimumWinsWhenTooNarrow, the left pane is now clamped to 100.dp at startup. The test should check that first and start its drag from 100.dp rather than 75.dp, where the unclamped bar probably sat before.